The course player screen and the music detail screen are hard to read because of careless naming. The main player handler class has a misspelled name, the method that starts playback is misspelled in both its name and its documentation, and the second handler and its message constants carry numbered, misspelled names that say nothing about their purpose: periodically reporting study records. This slows down anyone trying to follow the timer and reporting logic. I want these names corrected and made descriptive, consistently across both screens, with no change in behaviour.

In the course player activity there are two Handler subclasses. `MyHhanler` handles the position polling and a `COUNT_DOWN_TIMER` message. That message calls `viewModel.addCourseVideoRecord()` and re-posts itself after `COUNT_DOWN_TIMER_UPDATE_COUNR`, which is 30 seconds. `RecordHandler`, held in `handler2`, reacts to `COUNT_DOWN_TIMER2` (0x05). It reports a record only while `getPlayState()` is 1, then re-posts itself after `COUNT_DOWN_TIMER_UPDATE_COUNR2`, which is 15 seconds. The `playJwtUrl` observer removes any pending message before sending a new one, so only one loop runs, and `onDestroy` clears both handlers. Playback is started by a private `paly`, called from `onVideoItemSelect` and from the `ivLivePlay` click listener. The KDoc of `onVideoItemSelect` repeats the misspelling.

Nothing here is functionally broken. The problem is that the names hide intent. "handler2" and "TIMER2" only say that a second one exists, and "UPDATE_COUNR" is a typo that also misdescribes the value, which is a period, not a count. Someone reading `onDestroy` or the observer has to jump to the handler body to learn that this is the study-record loop. I'll use `recordHandler`, `RECORD_TIMER` and `RECORD_TIMER_PERIOD`. The 30-second constant becomes `COUNT_DOWN_TIMER_PERIOD`, matching its message name `COUNT_DOWN_TIMER`, which I'm leaving alone. I'll fix `MyHhanler` to `MyHandler` and `paly` to `play`, including in the doc comment. In `getValueByName` I'll rename `temp` to `query`, since it holds the part of the URL after "?".

The code suggests a bigger alternative. Both handlers end up calling `addCourseVideoRecord()` on a timer, one at 30 s unconditionally and one at 15 s gated on play state, so they could be merged into one loop. I'm deliberately not doing that. Merging changes how often records are sent and under what conditions, and that belongs in its own reviewed change, not in a naming cleanup. Values, message codes and control flow all stay exactly as they are.

The music detail activity has the same `RecordHandler` pattern with the same `handler2`, `COUNT_DOWN_TIMER2` and `COUNT_DOWN_TIMER_UPDATE_COUNR2` names, there with values 5 and 15000. It should get the same new names so the two screens read alike. In the same pass I'll give its `courseDialog` parameter `button1` a clearer name, since it is the positive button text. Before renaming I'll also search the project for other uses of these identifiers. `paly` is private and the handler classes are private inner classes, so callers outside the file are probably impossible. Constants and fields are private too. Still, a quick grep for the old spellings in comments elsewhere is worthwhile. A few neighbouring files have similar leftovers, such as a parameter named `s` that is really an id, a comment misspelling an extension file name, and `list`/`list2` for split start and end times. These are worth tidying together.

There are a few edge cases. The message code 0x05 stays the same, and since the two handlers are separate instances, `what` values cannot collide between them regardless. Existing comparisons such as `msg!!.what === PLAYER_POSITION` stay untouched, because changing them is outside this task.

Since behaviour must not change, a test should pin down the record loop. After a signed URL arrives, exactly one record message is queued. It reports only when play state is 1 and re-posts every 15 s. A second URL does not start a second loop, and after `onDestroy` no messages remain on either handler. Selecting a video item when the course is already joined should still start playback, and the play overlay click should do the same.